MasterDataApi declares its return types with two unclear names, c_2 imported from rx and u_2 imported from io.reactivex, and its doc comment repeats them. They probably do not resolve against the RxJava libraries, and they hide what each method hands back. The interface should declare RxJava's real types: an rx Observable for the streaming calls, and an io.reactivex Single for getCountries and getProvincesForum. The comment should describe them in plain words. The sibling API interfaces use the same names and need the same fix, so the data layer compiles and reads the same way throughout.

MasterDataApi declares every async method as returning either c_2 from the rx package or u_2 from io.reactivex. Judging by how they are used, c_2 plays the part of RxJava 1's Observable and u_2 the part of RxJava 2's Single. getCountries and getProvincesForum are the only two on u_2, which the doc comment above getCountries points out, also using the unclear names. Nothing else in the signatures relies on these names: generics, nullability annotations and parameters are all ordinary. So the fix is to import rx.Observable and io.reactivex.Single and use them in place of c_2 and u_2 one for one.

I am keeping the existing split rather than moving everything to one type or one RxJava version. ContentApi's getCountries and getProvincesForum return Single, and MasterDataApi's versions of those two mirror that. Changing the reactive type would change behaviour for callers, which is a bigger job than fixing names. The uploadFile comment talks about emitting a String, which still holds for an Observable<String>. The getCountries comment needs rewording to say "a Single rather than an Observable". One thing to watch is that the interface mixes RxJava 1 and RxJava 2 types. Implementations that combine the two calls probably convert between them somewhere, and that conversion code still needs a look.

The same names appear in ContentApi, FjbLocationApi, SubscribeApi and ForumThreadApi, and probably in other files. They all need the same renaming, along with any implementation of MasterDataApi, so the overriding signatures still match. If c_2 or u_2 are referenced anywhere else, those places have to follow too. A compile of the module is the main check. Beyond that, a test should confirm that the MasterDataApi implementation still returns Single for getCountries and getProvincesForum and Observable for the rest. It should also confirm that Retrofit's call adapters for both RxJava versions are still registered, so interfaces like ContentApi, which return both Single and Observable, build without adapter errors.